The credential-encoding helper on the register screen is called `bytesOrder`, but it does not reorder any bytes. It re-encodes text as UTF-16BE, so that login, registration, password change and username change all send the same form. The local names `xName` and `xpass` are also unclear. Please rename these so callers can tell what the helper does, without changing any behaviour.

The static helper `bytesOrder(byte[] b)` in RigsterUserActivity builds a String from the given bytes and returns `getBytes(StandardCharsets.UTF_16BE)`. Its own comment says the output is two bytes per character (UTF-16BE) and matches the username sent for registration and binding. The name suggests endianness swapping, which is misleading. I'm renaming it to `toUtf16Bytes`. I'm not changing the body, because the encoding has to stay byte-identical to what the server already expects. In the register path I'm also renaming the locals `xName` and `xpass` to `nameBytes` and `passBytes`, which match the names UpdataPswActivity already uses. The register path encodes with `getBytes("UTF-16BE")` and MD5s the password. I'm leaving that logic, and the arguments passed to `postRigsterInfoToServer`, as they are.

Because the method is public static, every caller has to be updated together. Those callers are LoginActivity (two call sites), ForgetPswActivity, UpdataPswActivity and UpdataUserNameActivity. Where the call-site locals use `x` names I'll rename them too. A useful test is to check that the helper's output for ASCII and non-ASCII input is unchanged, since only names are moving.